The pager adapters in app.ui2 extend an unclearly named base class, s1_2, and take a j1_2 manager in their constructors. Readers can't tell what these types are. Each adapter should plainly declare its standard AndroidX pager base and fragment manager type, so the code is readable and consistent.

PageStatusAdapter currently extends s1_2, and its constructor takes a j1_2 that it hands straight to super. It keeps a pageStatus field starting at -1. The documented behaviour is that only status 1 yields a page, and getItem returns null otherwise. The odd names hide that this is a FragmentStatePagerAdapter built on a FragmentManager, and the same pattern repeats across the sibling adapters in app.ui2. So the fix is to import and use FragmentStatePagerAdapter and FragmentManager by their real names here and in PhotosPagerAdapter, WithdrawTabsAdapter, FriendsTabsAdapter, PhotoDetailTabsAdapter and LatestJoinedTabsAdapter.

One Kotlin file still refers to s1_2 in its body. Rather than rewrite those usages now, I alias FragmentStatePagerAdapter as s1_2 in its import, which keeps it compiling. Behaviour should not change. The constructor still just calls super(fm), and pageStatus and its null-returning getItem stay as they are. Callers probably already pass a FragmentManager, but that needs checking. A test should confirm the adapter builds from a FragmentManager and that getItem still returns null for a status other than 1.